Production code checks whether it is running under Robolectric and then behaves differently: fragments skip host lookups and argument reading, and the email edit screen skips updating the model. Tests therefore exercise a different path than users get. Tests should run the real code paths.

Today `isRunningInTest` returns true when `Build.FINGERPRINT` equals "robolectric". Many fragments branch on it. `ModalDialogFragment`, `TosDialogFragment`, `PhoneNumberInformativePromptFragment` and `EnableLocationServicesDialogFragment` leave their navigator or listener null. `CommentsFragment` and `StreamingQualityFragment` skip reading arguments. `AccountRequiredDialogFragment` skips both its `BaseActivity` check and its dismissal. `EditEmailActivity` has its own `isRobolectric` branch that skips `setEmail`. So the tests mostly check a stubbed path. A few of these call sites already describe the skipped branch as "edit mode", meaning a host-less preview. I'll rename the helper to `isEditMode` and have it return false, then drop the `Build` import. I prefer this to deleting every guard: it is less churn across many fragments, and it keeps one named hook for host-less rendering. I'll update the comments that still mention tests to say edit mode.

`EditEmailActivity` should call `setEmail` unconditionally. Whether `isRobolectric` has other callers, or can be removed, still needs a look. The main effect is on the tests. Fragments attached under Robolectric will now cast their host, so the host must implement the right listener or be a `BaseActivity`. Otherwise it throws, for example with a `ClassCastException`. Tests must also supply real arguments, or `getArguments()` dereferences fail. Tests should pin down that listeners are invoked on OK and Later clicks, that `CommentsFragment` applies the "BackgroundColor" argument, and that `saveChanges` writes the entered email into `userInfo`.